Two problems in the settings screen. First, in the custom page-size dialog, switching units or confirming crashes the app when the width or height box is empty or holds text that isn't a number. The app should tolerate such input: skip the conversion and leave the fields as they are. If the user confirms with bad values, nothing should be saved. Second, in the OCR settings, the uninstall entry is hidden when only script packs are installed, because only language packs are counted. Users then have no way to remove installed scripts.

In the page-size dialog, the unit spinner's selection handler converts between millimetres and inches. For the inch-to-mm direction it is position 0, and for the reverse it is position 1. Each branch calls Float.parseFloat on the width and height fields, rounds the result, and writes it back. The confirm handler also parses wstr and hstr directly, then persists the size in inches. An empty field or a stray character throws NumberFormatException. Nothing catches it, so the activity dies. These are free-text fields, so users will hit this.

I'm wrapping each conversion block in a try that catches only NumberFormatException. On failure, the fields simply aren't rewritten. The code that records the current unit runs after the conversion block, so it still runs, and the next selection compares against the new unit. I did weigh pre-validating the strings with a regex. But Float.parseFloat already defines what is acceptable, so catching its exception avoids drifting from that definition. In the confirm handler, I declare w and h before the try and return from the catch. That way nothing is persisted from a half-parsed pair, and neither value is used unassigned.

One edge case: if width parses and height doesn't, the conversion is abandoned before any setText. The user never sees one field converted and the other not. Inputs like "NaN" or "Infinity" still parse, and I'm leaving that behaviour alone. The OCR fix is separate but small. Both places that decide whether to add the uninstall preference, and whether to attach its click listener, currently check only getInstalledLanguageCount. I'm changing both to add getInstalledScriptCount, so either kind of install makes the entry appear. The two checks must stay identical, or the entry could show up without a listener. I should probably confirm that the uninstall screen itself lists scripts, or the entry leads to an empty page.

Tests should cover the following. Switching units with an empty or non-numeric field doesn't crash and leaves the text unchanged. A later valid switch still converts in the right direction. Confirming with invalid input saves nothing. The uninstall preference appears when only scripts are installed, and stays hidden when nothing is installed.